When a badge's quest detail dialog opens from the badge list, its title shows the badge's internal key rather than the badge's real name, so users see an identifier string instead of something readable. From the badge list, the dialog should show the badge's title. Dialogs opened only with a key should keep working as they do now.

The dialog's onViewCreated sets tv_title from the KEY_BADGE argument, so whatever key create() stores is what the user reads. Factory.newInstance gets a full BadgeItem from the badge list but passes only info.key and showGo to create(), and the title is dropped. The companion newInstance(badgeKey) has only a key to give, so that path can't supply a title.

I don't want to change the signature of create() or the key-only entry point, because other callers probably depend on them. My plan is to store the title under its own argument key, but only on the Factory path, by putting it into requireArguments() after create() runs. The view then reads the title first and falls back to the badge key, then to an empty string, so key-only dialogs behave as they do now. Arguments survive recreation, so the title should hold across configuration changes. If info.title is null, the fallback to the key applies. A test should open the dialog from the badge list and check that tv_title equals the badge's title and not its key.